Region keeps the point where a port's ship icon is drawn, but the field and its accessors are called "flag". There are two getters for the same point, getFlagPoint and getFlagLocation, while a separate field, iconPoint, is the one that actually places the nation flag. Anyone reading WorldMap's route drawing or pathfinding, or the map-centring code in GameActivity, can easily think these use the flag position. I want one clearly named way to get the ship-icon point, used everywhere, with no duplicate. Map behaviour must not change at all.

In Region, flagPoint is set in the constructor. Its own comment calls it the ship icon offset. It sits to the lower right of the city point when the region has an empire and to the upper left otherwise, and the draw code places the ship bitmap there. Two public methods return it: getFlagPoint near the field's other accessors, and a one-line getFlagLocation much further down. WorldMap uses both. The route path on the canvas goes through getFlagLocation. The pathfinding setup, which works out the smallest ratio of route distance to straight-line distance, and the A* estimates for the start node and each child use getFlagPoint. GameActivity centres the map on getFlagPoint, and GameActivityTest taps on it.

The cause is plain naming drift. The field's name says flag, but the thing it holds is the ship icon, and iconPoint is the real flag position. That makes the name misleading, and the second getter makes it worse, because a reader can reasonably guess that getFlagLocation and getFlagPoint return different points. I could keep one of the existing names and drop the other. But either one still says "flag", so I'll rename the field to shipPoint, give it a single getShipPoint accessor, and delete getFlagLocation instead of keeping it as an alias.

Because both old getters returned the same field, every call site moves to getShipPoint with no change in value. The route drawing keeps its 32*scaleY shift on both axes, and the heuristic keeps its straight-line-times-farthest formula. The owned-port and unowned-port offsets in the constructor stay as they are, and so does the drawBitmap placement in Region's draw code. The only thing to watch for is leftover callers. Compilation will catch any use of the removed methods in the files I touch, but I'll still search the project for any remaining getFlagPoint or getFlagLocation. Comments that mention the flag point near these uses probably need a look too.

No new test is needed, because nothing about the behaviour changes. GameActivityTest should switch to getShipPoint and still find that a tap on BARBAD's ship point selects BARBAD. That pins down that the renamed accessor gives the same coordinates the touch handling expects. The existing route-finding behaviour should also come out identical.